Every time the check-new background service starts, it re-applies the local settings defaults before reading preferences. That work is redundant in a service that can run repeatedly on alarms. The service should start without doing it and still read its saved settings as before.

Right now onStartCommand in CheckNewService first calls PreferenceManager.setDefaultValues with R.xml.local_settings. Only after that does it open the "cn.ralrotra.client2022977_preferences" file and reschedule through AlarmManager, cancelling the alarm intent first. The service is woken up over and over, so re-applying XML defaults each time is wasted work. It also ties a background service to a preference-screen resource. Setting defaults belongs where the app or the settings UI starts up, so I'm taking the call and its import out of the service entirely. I'm not leaving a guard around it.

The edge case is a fresh install where the service runs before any default has been written. Then every read from the preferences object has to fall back on the default passed to getX. I need to check that the reads below match the values in local_settings, and that defaults get set somewhere else at startup. A test should start the service with empty preferences and check that the alarm is still cancelled and rescheduled sensibly.